The config-writing procedures name their pretty-printing Gson instance `mainGSONBuilderVariable`. The name is long and misleading, since the value is a built Gson and not a builder. Give it a short, conventional name so the config code reads clearly and the same way across procedures.

In `OpenconfigfileProcedure`, the branch that creates the config file builds a pretty-printing Gson through `GsonBuilder` and stores it in `mainGSONBuilderVariable`. It then uses that instance once, to serialise `gravelconfig` into the `FileWriter`. The name is unclear. It says "builder" but holds the result of `create()`, and its "main" prefix suggests a role it doesn't have. The fix is a pure local rename to `gson`, the usual name for a single Gson instance. I keep the builder chain, the properties written, and the write and close sequence exactly as they are.

Because the variable is local, only its declaration and its one use change. Behaviour and the file contents stay identical. `CreateSimpleConfigProcedure` uses the same odd name for the same pattern, so I rename it there too to keep the two consistent. A test, if any, only needs to confirm that the written JSON is still pretty-printed and contains the same properties as before.